The ViewPager page-change listeners in the website main screen use opaque parameter names like i, v and i1. Readers have to guess what each argument means, which makes the tab-syncing logic harder to follow and easy to get wrong. The listeners should use descriptive names, with behavior unchanged.

In WebSiteMainActivity, the anonymous OnPageChangeListener names its callback parameters i, v and i1. That hides that onPageSelected receives the page position, which the code compares to 2 when versionType is "1" and otherwise uses as the radio child index in tabsRg. I plan to rename them to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager interface passes. Every reference inside onPageSelected has to follow the rename, both the comparison and the getChildAt call. The index mapping stays as it is, including the special case that checks child 3. SelectTemplateActivity's listener gets the same treatment, so both screens read consistently.

This is a pure rename with no behavior change, so no new test is strictly needed. A check that selecting page 2 with versionType "1" checks the contact tab would confirm nothing moved.